Switching the colour of a bag item crashes the app when the new colour has no size whose display name matches the one currently selected, or when the stored size code cannot be found in the old colour. Colour switching should never crash. It should keep the matching size when one exists, fall back to a sensible size when none does, and leave the size unchanged when the new colour offers no sizes.

Today updateSizeForColour reads the current colour and size codes from productCodeSubject. It looks up the old variant's size with the matching sizeProductCode to get its sizeDisplayName. It then looks up the new variant's size with that display name, and it force-unwraps both lookups with `!!`. Any missing variant, missing sizes list or unmatched size throws, so a colour whose size range differs from the old one takes the whole screen down. The old comment even says it throws in these cases.

I want each step to degrade. If the old size name cannot be resolved, sizeName becomes null, and the new-colour match then simply fails. When no size in the new colour matches, I pick that colour's first size, since a valid size for the chosen colour beats keeping a code that belongs to another colour. Only if the new colour has no sizes at all, or its variant is missing, do I keep sc.code. I considered keeping sc.code as the first fallback, but that would probably produce a mismatched ProductVariant whenever sizes exist. The `!!` on productCodeSubject.value stays as is.

Tests should cover four cases: a matching name gives the new code, no match gives the first size, an empty or missing size list keeps the old code, and an unknown old code does not throw.